The WeChat login callbacks in BaseApplication pass their toast text to ToastUtils with explicit `(CharSequence)` casts, which is noisy and inconsistent with how toasts are shown elsewhere. Simplify these calls so the success and failure messages are passed as plain strings, with behaviour unchanged.

In the WeChat login flow, the failure branch builds `message` (falling back to "微信登录失败" when `s` is empty) and the success branch shows "微信登录成功". Both then call `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)` with a `(CharSequence)` cast. A String is already a CharSequence, so the cast is probably only there to pick one `show` overload over another. I plan to drop the casts and pass the strings directly. Centering, the fallback text, the EventBus posts and the `CocosBridge.jsCallback` calls stay as they are.

The one risk is overload ambiguity. If ToastUtils has a varargs `show(String, Object...)` next to `show(CharSequence)`, a bare String still binds to `show(CharSequence)`, because Java only considers varargs overloads when no fixed-arity overload applies. So server error text containing `%` does not go through formatting. I still need to check which overload a String resolves to in the ToastUtils version in use. A test should show a failure message containing `%` and confirm the toast text matches it exactly. It should also confirm both toasts stay centered.